Two local variable names in the Android sync service mislead readers. In the method that reads embarked trip segments, the device id is held in a misspelled variable. In the method that reads the distinct `div` values from HORARIO, the set has a name unrelated to its contents. Each name should state what the variable holds, so the code reads correctly and later changes are less error-prone. Behaviour must stay exactly the same.

In the segment reader, the device id comes from Conector.getDeviceId() and is stored in `dispositvo`, a typo for "dispositivo". It is then passed to setDispositivoID on each TrechoEmbarcada built from the result set. I rename it to `dispositivoID`, matching the setter it feeds. In the `div` reader, the HashSet that collects rs.getInt(1) from "SELECT div FROM HORARIO" is called `cooHs`. Nothing about that name relates to `div`, so it is unclear what it was meant to convey. I rename it to `divs`.

Both variables are method locals, each used only in its own method: the declaration, the setter call, the add in the loop and the final new ArrayList(...). So nothing else has to change. I could also add generics to the raw ArrayList, but I leave that for a separate change so this one stays purely a rename. The behaviours the comments describe stay as they are. A NULL summed column still makes new BigDecimal throw. A NULL div still reads as 0. The order of the returned set is still unspecified. The shared connection is still closed after reading. Since nothing functional changes, existing tests should pass untouched. A test worth having checks that every returned TrechoEmbarcada carries the device id, and that the div list holds each distinct value once, compared without regard to order.